The settings test reaches the settings screen through a shortcut helper and opens the tag-editing page by launching its activity class directly, so neither path a user really takes is covered. Both screens should be reached the way a user reaches them, from the user tab, so broken entry points get caught.

Today `settingsChangeTheNicknameAndTheTagClearTheCacheAndShowTheAgreements` gets its settings activity from `settings()` and later builds a bare Intent for `com.jr.android.ui.setting.ModifyTagActivity`. The comment above that Intent says the tag page is a server route, so in the app it is probably only reachable from a menu entry that the server sends to the user tab. Launching the class directly skips that entry. If the entry went missing or pointed somewhere else, the test would still pass. The same shortcut appears across the suite, and the other tests are being moved to real taps as well.

I open the user tab with `mineTab()` and keep that main activity. I tap `R.id.settingIv` and take the started SettingActivity through `next(main, ...)`. Later, on the same main activity, I tap the "我的标签" entry with `tapMenu` and expect ModifyTagActivity to be the next activity started. I need to check that `tapMenu` exists in this class or its helpers and that it waits for the server menu to load. The test should pin the exact activity class each tap starts. The save flow after that stays as it is.